The two-factor repository is hard to read and maintain because its RxJava usage hides behind unclear short names. The observer base class, the container that collects subscriptions, and the scheduler factory all appear as cryptic identifiers. Nobody can tell at a glance which threads requests run on or what `release()` actually tears down. The same names appear in other files being cleaned up alongside this one. I want this class to refer to these library types by their real names, with no change in behaviour: same requests, same threading, same callbacks, same disposal.

Right now `TwoFaRepoImpl` keeps every request in a `disposables` field built from `nt.a_2()`, and `release()` calls `d()` on it. Each public method, `verifyMfaCode`-style verification, `getMfaInfo`, the captcha-wrapped send, and `checkMfaStatus`, builds a call on `apiService`. It chains `q(...)` and `l(...)` with `ku.a_2.b()` as the argument, subscribes with `r(...)` using a private observer class, and registers the result with `disposables.c(...)`. The observers extend `d_2<T>` and override `onSuccess` to hand the response to the caller's lambda, or wrap it in `Result.Success` for the send path. Judging by the doc comment on `disposables` and the way `d_2` is subclassed, those names stand for RxJava's `CompositeDisposable`, `DisposableSingleObserver` and the io scheduler. The names themselves say none of that.

The goal is readability, so I map each unclear name to the type it plainly corresponds to. The import of `d_2` becomes `io.reactivex.observers.DisposableSingleObserver`, and the four observer classes extend that. The field becomes a `CompositeDisposable`. Every `ku.a_2.b()` becomes `Schedulers.io()`. The other files in this cleanup confirm the mapping: the comment adapter swaps `nt.a_2` for `CompositeDisposable`, `d_2` for `DisposableSingleObserver`, and `ku.a_2.b()` for `Schedulers.io()` in the same `q(...)` position. I write the composite and scheduler as fully qualified names inline instead of adding imports. That keeps the edit local to the call sites and matches how the adapter was handled.

I deliberately leave the short method names alone: `c`, `d`, `q`, `l`, `r`. Renaming them to `add`, `dispose`, `subscribeOn`, `observeOn` and `subscribeWith` looks tempting, but I am less sure of every one of those mappings. Changing them would also turn a name-only cleanup into something I would need to re-verify call by call. The sibling files keep them too, so staying consistent matters more than going further here.

There are a few things I must not "fix" by accident. In `checkMfaStatus` the chain calls `l` before `q`, while the others do `q` then `l`. I preserve that order exactly. Every path passes the io scheduler to both calls, whereas the comment adapter uses the Android main thread for `l`. So callbacks here probably arrive on a background thread. Whether callers expect that is worth a separate look, but this cleanup keeps the current scheduling. I also notice that `PatronApi` now declares these endpoints as returning `Observable`, while the observers here are single observers. How `r(...)` binds those together still needs a check, because that part of the code is not touched here.

Beyond this class, other files in the module carry the same names: the comment adapter, `PatronApi`, the home view model with its `MutableLiveData` and `Timber` usage. Those are being updated together. I should search the rest of the project for leftover references to `d_2`, `nt.a_2`, `ku.a_2` and `mt.a_2` so nothing half-migrated remains.

For tests, the behaviour to lock down is unchanged wiring. Each public method should subscribe once and deliver the response through its lambda: raw for verify, info and status, and wrapped in `Result.Success` for send. The error paths of each observer should still reach the caller as before. A test using a trampoline or test scheduler should show that calling `release()` disposes all outstanding subscriptions, so no callback fires after release.